The UIEventMessage subclasses take their restoring constructor argument as several different "source" types from scattered packages. GameDetailDataObtained uses UiEventMessageSource from lib.app.core.events, while its siblings use others. All of them should accept one shared event-data type from the uiEvents component package, so messages are built and restored the same way.

Today UIEventMessage_GameDetailDataObtained has a constructor that takes a UiEventMessageSource from lib.app.core.events and passes it to super. Sibling messages use other types for the same job: UIEventMessageData, UIEventDescriptor, UIEventSource, and an app.common variant of UiEventMessageSource. The base UIEventMessage constructor is being settled on a single type, UiEventData in com.calbeza.component.uiEvents. Every subclass therefore has to switch to that type, or it will probably no longer compile against super(source). I am not adding a bridging overload that converts the old type, because that would keep the dependency on lib.app.core.events alive for no gain.

The change to this file is small. I swap the import and the parameter type. The other constructor, which builds from GameDetailData via asBundle() with a null guard, stays as it is. The GameDetailDataBundles import stays too. The generated Parcelable wrapper's accessor is being renamed to getParcel alongside, so any callers of getTarget on it still need a look. A test should restore this message from a UiEventData and check that its type and bundle survive the round trip.